On the home screen, once the native ad row has been hidden because no ad was available, it stays hidden even after an ad is cached and the row is bound again. The cached ad should appear when the row is rebound, so it does not go unseen.

In HomeAdapter's ad binding, when a cached AdCache.nativeHome is present, I inflate layout_native_small_media_new and clear the nativeAds FrameLayout so rebinding doesn't stack views. Then I add the ad view and populate it. Nothing sets the container back to visible, though. On an earlier bind with no cached ad, the container is probably hidden by a hideAd path, and that GONE state survives into the later bind. The ad gets populated into an invisible container.

The simplest fix is to call ViewUtils.show(nativeAds) right after adding the view. Making the show unconditional in the cached-ad branch mirrors the hide in the other branch, so each bind sets visibility explicitly and a recycled holder can't carry over stale state. I'll extend the comment to say the show undoes an earlier hideAd. The test should bind the row with no ad and confirm native_ads is GONE. Then it sets native_home to true, caches a NativeAd, notifies item 2 as changed, and asserts VISIBLE. Afterwards it resets AdCache.nativeHome to null.